DrabeVoFragment still hosts an older decrease presenter and old back-handling hooks. The decrease screens, though, now find their parent through the shared candy-shop presenter in the navigation package. Inside this host, giving points back therefore cannot reach the explanation or deactivate screens. The fragment also uses screen-type names that no longer match the type enum (DECREASE, INCREASE, TUTORIAL). The host should open the right child for each type, pass close and finish callbacks to every child, and let the visible child handle back presses through the common navigation contract.

Today the fragment lazily creates DrabeVoPresenter for the packets child. It answers back presses through two hooks: isBackHandled, which calls handleBack(this), and canNavigateBack, which calls childHost.onBackPressed(). In onViewCreated it copies callback and dismissCallback onto the children through callback, stateProvider and ownerProvider. It then switches on CANDY_POINTS, CANDY_PACKETS and CANDY_TUTORIAL. The decrease click listeners and reload actions now walk the parent chain looking for navigation.CandyShopPresenter. A DrabeVoPresenter child is not that type, so those lookups find nothing, and a tap on a packet to decrease does nothing.

The fix is to host CandyShopPresenter as the packets child, so the existing parent-chain lookups resolve. I also want to implement the navigation.Navigator contract instead of the old pair of hooks. That interface routes back through onBackPressed, which returns true when the press is consumed. Overriding that single method with childHost.onBackPressed() keeps the rule that the visible child takes the press first. It also drops the separate handleBack indirection. I could keep DrabeVoPresenter and adapt the lookups to accept both types, but that spreads two presenter types through the listeners for no gain. The type switch becomes INCREASE for the points screen, DECREASE for the presenter and TUTORIAL for the tutorial, matching the enum's meaning of buying points, giving them back, or the tutorial. The null or unknown branch still only logs and leaves the layout empty.

The callback wiring has to follow the children's property names. CandyShopPresenter exposes callback, which it forwards to its decrease list before attaching it. For the points fragment I expect pointsListener, and for the tutorial onFinish and onClose. Those names probably match the current child classes, but I still need to check them, and check that DrabeVoPointsFragment now lives under app.drabevo.points. As before, callbacks assigned after onViewCreated never reach the children. Other callers that build this fragment with the old type names, or that cast to DrabeVoPresenter, also need updating. The RecordFunction casts already point at CandyShopPresenter.

A test should pin down four things. Each of INCREASE, DECREASE and TUTORIAL attaches exactly the matching child, and a null type attaches nothing. onBackPressed returns whatever the child host returns. The presenter's callback equals the host's callback at view creation. Finally, a decrease packet click inside this host reaches navigateTo on the presenter and shows the explanation screen.